The SDK's dialog classes are hard to read and carry small leftovers. The version-number dialog names its design dimensions anInt and anInt2, so which is width and which is height is unclear. It also casts window attributes to the type they already have. Sibling dialogs have the same problems plus unused locals and imports. I want the code cleaned up without changing how any dialog looks or behaves.

In createDialog the dialog starts from the pair 1920 and 1080. When DeviceUtil.isLandscape reports portrait, it swaps them so the first value becomes 1080 and the second 1920. Both values then go to machinefactory.MachineView as the width and height of myview. The names anInt and anInt2 hide that, so I'm renaming them width and height to match the parameter order MachineView is called with. The swap logic and the orientation condition stay exactly as they are. This is a rename, not a behaviour fix. installTip_dialog uses the same pattern but swaps on the opposite condition. I'm renaming there too and leaving its condition alone, though it probably deserves a separate look. The cast on the WindowManager.LayoutParams passed to _win.setAttributes is redundant because params already has that type, so I'm dropping it. The later setLayout-style override that the comment mentions is unaffected.

The same tidy-up is worth doing across the other dialogs while I'm here. That means removing RelativeLayout.LayoutParams objects that are built and never used, DeviceUtil.getOrientation calls whose result is discarded, a redundant Activity cast, an unused file listing, and the RelativeLayout imports that then become dead. getOrientation probably has no side effects, but I should confirm that before removing the calls. A test should check that MachineView still receives 1080 by 1920 in portrait and 1920 by 1080 in landscape for this dialog, and that the window attributes are unchanged.